The zither string entity stores which finger is holding each string's left and right areas in fields called pressLeftIndex and pressRightIndex. Despite the name, these always hold a MotionEvent pointer id, never a pointer index. The two activities that handle touches compare them against ev.getPointerId(...) results. Because the name says "index", it invites someone to pass getActionIndex() or a loop index into them, which would break multi-touch release and leave strings stuck pressed or loops playing. Please rename the state so the name says it is a pointer id. Touch behaviour must stay exactly as it is.

In this practice activity, every touch path goes through the entity's press fields. The per-move handler checks whether a pointer falls in a string's left or right area. If it does, it sets pressLeft or pressRight and records pointerId. If it does not, it clears the area only when the stored value equals that pointerId. The pointer-up path reads ev.getPointerId(ev.getActionIndex()) and clears every string whose stored left or right value matches. The full-reset path sets both values to -1 on all 21 strings. So the stored number is a pointer id throughout, with -1 meaning no owner. Android gives pointer ids and pointer indices the same int type, and only the id stays stable across events. The getPressLeftIndex/getPressRightIndex naming suggests the unstable one.

The cause is only the name. Nothing here stores an index today, so the behaviour is correct, but the code is fragile. I could add comments at each use, but a comment at a call site does not stop the next person from reading "Index" and passing ev.getActionIndex(). Renaming the field and its accessors to pressLeftPointerId/pressRightPointerId puts the meaning in the API itself, where every caller sees it. I'll also rename the constructor parameter pressIndex to pressPointerId. It initialises both fields, so it carries the same meaning.

The entity's class comment describes "a press index" and needs matching wording. The main activity has the same three patterns: clear-on-pointer-up, reset-all and per-move ownership. It must be updated together with this file, or the build breaks. I should also search the whole project for any other caller of the old getters or setters, including adapters that might read the press state for drawing. The constructor's argument order and the -1 sentinel stay the same, so places that build the string list should compile unchanged. They probably pass -1, but I'd like to confirm that.

There are no edge cases in behaviour, because every comparison, every -1 reset, the 21-string loop bound, the loop start/stop logic and the left-held-versus-right sound choice stay as they are. The only risk is a missed rename, and the compiler will catch it since the old accessors disappear.

A useful test would pin down the semantics that the new name promises. Put two fingers down on different strings, lift the first finger (pointer id 0) so the second keeps id 1 but shifts to index 0, then lift the second. Both strings must end up with pressLeft and pressRight false and both pointer-id fields back at -1. Any long note started on a right area must be stopped. A second check: dragging one pointer out of a right area releases it only when that pointer owns the area, not when another pointer leaves.